The block-placement code in the creeper utility passes the raw integer 3 | 8 to setBlock whenever it places fire, explosion fill blocks, or water source and flowing cells. Anyone reading it has to know the flag bit layout to understand what the call does, and a comment is needed to explain the fire case. The placements should state their intent in readable terms: notify neighbours, sync to clients, rerender immediately. The in-game behaviour must stay exactly as it is now.

Today every setBlock call in CreeperUtility passes 3 | 8. The fire placement explains this with a comment saying the flags notify neighbours, send the change to clients and rerender immediately. The explosion fill loop and both water loops, for sources and for flowing cells, use the same expression with no explanation. The literal is opaque and easy to mistype, and if one call site drifts it would be hard to spot. Nothing is broken. The problem is that the meaning is buried in bit arithmetic.

Block already exposes named update flags, so I'll use Block.UPDATE_ALL_IMMEDIATE. That needs an import of net.minecraft.world.level.block.Block. I could define a private constant in this class instead, but that would just repeat a name the game already provides. Combining UPDATE_ALL with UPDATE_IMMEDIATE inline would be more verbose for no benefit. Before switching I need to confirm that UPDATE_ALL_IMMEDIATE really equals 3 | 8 in the mappings we build against. If it doesn't, neighbour updates or client sync could change without anyone noticing, for example fire not rendering right away. I'll reword the fire comment so it describes the named flag instead of the numbers.

The control flow stays exactly the same. The spawnChance checks, the air checks under and at the fire position, the rule that flowing cells skip positions already in sourceWater, and the isReplaceOnlyAir collision test are all untouched. Other files in the project probably use the same literal and should get the same replacement, so I'll search for 3 | 8 elsewhere. For tests, the flag value is the thing to pin down. A simple assertion that Block.UPDATE_ALL_IMMEDIATE equals 3 | 8 guards against a mapping change, and a placement test can check that the fire and water blocks still appear and reach clients.